The application class refers to its HTTP request queue and its date/time setup only through short, unclear names, so nobody can tell what they are or which library they belong to. Callers such as the order upload service need a request queue type they can recognise and use. The class should name the real Volley queue and date/time initialisation, with startup behaving the same as before.

Right now the static `requestQueue` is typed as `o`, `getRequestQueue()` returns `o`, and `onCreate` fills it with `q.a(this)`. A few lines earlier, `d.d.a.a.a(this)` runs right after the Mobclick setup. I read these as a Volley request queue built from the context and a ThreeTen date/time initialisation. The plan is to type the field and getter as `RequestQueue`, build it with `Volley.newRequestQueue(this)`, and call `AndroidThreeTen.init(this)`. Both Volley and ThreeTenABP then have to be real dependencies. Leaving the calls in place under clearer aliases would not help, because the types leak through the public getter.

The order inside `onCreate` has to stay the same. The existing comment warns that the shared statics must be set before `registerNetworkListener`, because its callback can start `CommitService` at once. That service uses Volley's `Response` and `VolleyError`, so it probably reaches the queue through this getter. Changing the getter's return type means every caller of `getRequestQueue()`, including `VolleyRequestUtil`, still needs a look so that none of them still expects the old type. A test should check two things after application start. First, `getRequestQueue()` returns a non-null `RequestQueue` before the network listener can fire. Second, date/time classes work once ThreeTen has been initialised.